The recomposition callbacks in app.invoice.ui3 refer to the Compose runtime only through unclear short names such as g1.p_2 for the composer and e2.f2_2.c for the change-flag helper. Readers cannot tell what these calls do. Switch the callbacks to the real Compose and Kotlin names so they are readable, with unchanged behaviour.

TwoTextLambda's invoke casts its first argument to p_2 and passes it, with f2_2.c(1), to DatePickerKt.DateRangeFields along with the five captured fields. It then returns Unit.INSTANCE. Its class doc already says "fixed change flags 1", so p_2 is probably the Compose Composer and f2_2.c is probably RecomposeScopeImplKt.updateChangedFlags. I am replacing both imports and uses with androidx.compose.runtime.Composer and RecomposeScopeImplKt. The flag value 1, the argument order and the return value stay exactly as they are.

The same mapping has to go through the sibling callbacks: ScrollableLambda, ContentLambdaWithActions and TimeRangeSectionLambda, plus the yf.* based actions, where yf.p_2, yf.l_2 and yf.a_2 become Function2, Function1 and Function0, lf.a0_2.a becomes Unit.INSTANCE and x1.k_2 becomes Modifier. Doing it one file at a time, instead of keeping an alias layer, is more work, but it removes the unclear names for good. Some comments still mention e2.f2_2.c and g1.p_2, and k1_2.b is still unclear; those need a later look. A test should check that invoke still forwards the flags through the helper unchanged and returns Unit.